The element list adapter treats every row as its own view type, so RecyclerView never reuses a view holder across positions and builds a fresh view for each row. Scrolling long lists is therefore wasteful. Rows with the same kind of component should share views. Separately, rows without an action can keep a stale click handler from an earlier row once views are recycled. That bug must not appear once views are shared.

Today getItemViewType returns the position itself, and onCreateViewHolder relies on that by calling getItem(viewType) to find the element it should build a view for. Every position is a unique type, so the recycled view pool never matches anything across rows. I want the view type to reflect the component type instead. The catch is that onCreateViewHolder only receives the int, so it still needs a way back to a representative element to pass into ElementViewBuilderRegistry.createElementView. Hashing the type string into an int would lose that path back, and it could also collide. So I'll keep a list of representative elements, one per distinct component.type seen. The view type becomes the index in that list, and new types are appended as they show up. Indices stay stable for the adapter's lifetime, which matters because RecyclerView caches holders by type. The list only grows, but it is bounded by the number of distinct component types.

Once holders are actually reused, the latent problem in bind matters: with a null action no listener is set, so a recycled root view keeps the previous row's click handler. I'll clear it explicitly with setOnClickListener(null). A test should check that two elements sharing a component type get the same view type. It should also check that binding an action-less element to a view that previously had an action leaves no click listener.